Searches made through the YouTube client carry no timeouts. If the server accepts a connection but stops responding, a search can hang for a long time and leave the home feed or search screen stuck. Every request from the shared client should be bounded: 15 seconds for the whole request, 10 seconds to connect, and 15 seconds of socket inactivity. A refused connection should still fail fast with the usual connection error.

Today YouTube.search goes through the shared YouTube.client. That client probably does not install Ktor's HttpTimeout plugin, so no request carries a timeout capability. The wait on a stalled server then depends on whatever the engine does by default. I want to install HttpTimeout once when the client is built, with requestTimeoutMillis 15000, connectTimeoutMillis 10000 and socketTimeoutMillis 15000. I prefer that to a timeout block on each search call, because every innertube call shares the client and should get the same limits without each call site having to remember them. Where the client is configured still needs a look, in case any code builds a second client that should get the same settings.

In the test, I register an interceptor on the client's HttpSend plugin and record request.getCapabilityOrNull(HttpTimeoutCapability) while the real request runs against the local server. After the server closes, I assert the three values. The existing checks stay: matching ids for "NIGHT" and an empty result for "zzz". The final search with no server must still fail with java.net.ConnectException, not a timeout exception. A refused connection should end long before the 10 second connect limit, so the timeouts should not change that failure.